The screens reference their contract's view model and presenter types with a dollar sign, such as NissayDetailContract$ViewModel. These names do not resolve as nested types, so the project does not compile. Every screen, module and factory should refer to these nested contract types correctly so the app builds.

NissayDetailViewModel currently extends NissayDetailContract$ViewModel, and its constructor takes a NissayDetailContract$Presenter that it passes to super. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named that way and does not find the ViewModel or Presenter nested inside NissayDetailContract. The fix is to write NissayDetailContract.ViewModel and NissayDetailContract.Presenter. I could instead import the nested types and use bare ViewModel and Presenter. However, almost every contract defines members with those same names, so the qualified dotted form avoids collisions and keeps clear which contract is meant.

The same substitution has to happen everywhere these types appear. That includes the Dagger modules' provide methods for PrizeBanner, RequestStartDialog, NissayQuiz, RequestStartListDialog and InheritanceInput, the other view models, and the generic arguments in factories such as Factory<TeamDetailContract.ViewModel> and Provider<TeamDetailContract.Presenter>. The main check is that the whole project compiles and that the injection graph still resolves each provided view model to its contract type.